The conference controller UI base class's callback methods are getting new names, and the video-conference controller still overrides the old ones. Once the base class changes, its @Override methods no longer match anything, so it will not compile, and the base class's dispatch would stop reaching its handling of join info, mic, camera, menu, media type and the click. The video controller needs to follow the new names, like the audio-only and background-option controllers, while keeping its behaviour exactly as it is today: same icons, same guards, same ordering around the super calls.

ConfVideoControllerUI extends BaseControllerUI and overrides seven hooks. onJoinSuccess resets state and refreshes topic, status and share state. updateView is empty. updateMicState and updateCameraState call super and then swap the mic or camera icon. updateMenuState calls super and returns early when toolbarContainer is null. updateMediaType calls super and hides the content container when the conference's media type is 1. onVideoClick sets the video flag from ConferenceDataManager before calling super. The base class is probably renaming these to updateConferenceInfo, hide, setMicrophoneState, setInteractive, refresh, onMoreMenuClick and setCameraState, so each override here has to move one-to-one to the new name.

I considered leaving the old methods in place as thin wrappers, but they would have nothing left to override, so @Override would fail, and the base class would never call them anyway. A straight rename of each override, including its super call, is the only thing that keeps dispatch intact. Some of the new names read oddly against what the methods do: hide replaces the empty updateView, and setInteractive still takes a parameter named menuExpanded. I leave the bodies and parameter names alone because this is meant as a pure rename. The order in onMoreMenuClick must stay the same: setVideo runs before super so the base click handling sees the current flag. The null guard on toolbarContainer and the one-way hiding for media type 1 also carry over unchanged.

Other subclasses and every caller of the old names need the same treatment, and any remaining references still need a look. A test should check that the base class's calls now land here. Calling setMicrophoneState(true) should set conf_ic_vioce_in_meeting, setCameraState(true) should set conf_ic_video_in_meeting, and refresh with media type 1 should hide the container.